Our MVP screens keep their presenter in a field typed only as the base presenter. Every screen therefore casts it back to its own contract presenter each time it calls one. The book store screen does this on reload, on pull-to-refresh and on first data load. These casts add noise, and a wrong presenter type only fails at runtime, when the user reaches that path. Each screen should declare which contract presenter it works with and call it directly. A wrong presenter should then be caught when the code is built. Screen behaviour must not change.

At present BookStoreFragment extends BaseMvpFragment with no type argument. Its createPresenter is declared to return BaseContract.BasePresenter, although it just delegates to providePresenter. The comment on it says a subclass may override providePresenter to supply another BookGroupContract.Presenter. Three places cast mPresenter to BookGroupContract.Presenter to call loadRankings: the RefreshLayout reload listener, the SwipeRefreshLayout refresh listener and loadData. The root cause is that the base class does not know the concrete presenter type. Each subclass has to recover it with a cast.

I want BaseMvpFragment to carry the presenter type as a type parameter. BookStoreFragment will then extend BaseMvpFragment<BookGroupContract.Presenter>, narrow createPresenter's return type to that presenter, and call mPresenter.loadRankings() directly. The BaseContract import then becomes unused. I could instead keep the raw base and add a typed accessor in each fragment, but that only moves the cast somewhere else. The same pattern appears in UserFragment, ReadActivity and LoginActivity, so a type parameter on BaseMvpFragment and BaseMVPActivity fixes all of them in one consistent way. I still need to confirm that both base classes declare the parameter with a bound on BaseContract.BasePresenter. The bound keeps the base code's own lifecycle calls on the presenter valid.

This only works if providePresenter itself returns BookGroupContract.Presenter. The comment suggests it does, but I need to check its signature. I also need to check any subclass that overrides providePresenter. Today such an override could compile yet fail with a ClassCastException on the first data load. After the change it has to return the contract type or it will not compile, and that is the intended tightening. The other screens in the same sweep need the same treatment. In UserFragment, the comment on newPresenter about casting no longer applies and should be trimmed.

Behaviour should not change. The ad feed reconfiguration still depends on configManager.isBookstoreAdEnabled(), and the recommend adapter wiring in loadData still runs after loadRankings. A test should check that loadData, a pull-to-refresh and a reload each call loadRankings exactly once on the presenter that providePresenter returns. It should also check that a subclass supplying its own BookGroupContract.Presenter through providePresenter receives those calls.